The ID-and-school certification screen is hard to read because its field and local names don't say what they hold. The two ImageViews that show the uploaded ID photo and school photo are named as if they were sample images, even though the layout has a separate real example image. The flag that decides whether the picker opens has a name that says nothing about its purpose. The school "add picture" button's local variable name is garbled. Please give these clear, accurate names so the code can be maintained without confusion. Behaviour should stay exactly the same.

In this fragment, two ImageView fields, mSampleView and mSampleSchool, hold the views found under R.id.preview inside the ID and school certification sections. They are not samples. They display the picture the teacher has already uploaded. Their tag is set to "url#pictureId" when the load response arrives and again after an upload completes. onActivityResult matches the URL part of that tag against the "url" extra and, on a match, resets the view to default_image and hides it. Each section also has a real example image, img_item_id_cer_example, which for the school section is set to ic_cer_school_picture_example. Calling the preview fields "sample" mixes them up with that example image, and the comment above the fields already calls them preview views.

The problem is only naming, so I'll do a pure rename. mSampleView becomes mIdPreview and mSampleSchool becomes mSchoolPreview. These names say which section each view belongs to and that it shows the uploaded picture. I considered renaming only the school field, or naming them after the layout id (both are just "preview"). Neither fixes the asymmetry between "View" and "School". The button tags 1 and 2 correspond to ID and school, so pairing Id/School in the field names matches that split.

In the click handler, the boolean bBack starts true and becomes false when the preview for the chosen type is already visible. The existing comment explains this: one picture is the limit, so the picker should not open. "bBack" gives no hint of that. canPick states the condition the later if tests before it gets the Activity and launches the picker. The local addUrishoolButton in initSelfView is misspelled and unclear, so it becomes addSchoolButton, matching addPictureButton in the ID section.

There are edge cases to keep intact. The order of setTag, setImage and setVisibility in the upload callback is slightly different between the two branches. I'll leave that order alone, because this pass shouldn't touch behaviour. The null-tag case in onActivityResult also stays as it is: String.valueOf on a null tag gives "null", which won't equal a real URL. The same goes for the fallthrough from the ID check to the school check. Every use of each field has to change together: the declaration, onActivityResult, initSelfView, the load-response handler, the click handler and the upload callback. Since the fields are private, the compiler will flag anything I miss inside this file. They can't be referenced from other files. Resource ids such as R.id.preview and R.id.btn_item_id_cer_add_picture keep their names, so the layouts are unaffected.

I still need to check whether anything else, such as reflection or string-based lookups, could depend on these names. That's unlikely for private Android view fields, but worth a quick search. Button tags 1 and 2 and picture types 1 and 2 keep their meaning.

A test here would confirm that behaviour hasn't changed. After the load response, the ID preview is visible with tag "url#id" when the picture type is 1, and the school preview is visible when it is 2. Tapping add with a visible preview doesn't start the picker, and with a hidden one it does. An onActivityResult whose URL matches a preview's tag hides that preview and resets it to the default image. Building the project is the main check: any missed reference fails compilation.